Many lambdas and callbacks return `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Callers and Kotlin code that compare or cast against `Unit` may not treat that as the standard unit value. The composable row-content lambda and its siblings should return the real `Unit.INSTANCE`.

`RowContentLambda3.invoke` calls `ContentRowComposables.contentRow` with its captured state and the composer, then returns `Unit2.INSTANCE`. That value is a separate object, not the standard `kotlin.Unit`. Kotlin call sites that expect a `Function2` to hand back `Unit` could probably see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The `contentRow` call and its arguments stay exactly as they are.

I could keep `Unit2` and make it point at `Unit`, but that leaves two names for one idea. Replacing it at every use is cleaner. The same swap goes into the other lambdas, handlers and continuations that return `Unit2.INSTANCE`. In the Kotlin session class it becomes a plain `Unit`. Some doc comments still mention `Unit2`, and I still need to check whether anything else refers to `Unit2` before anyone drops it. A test should assert that invoking the lambda returns an object identical to `kotlin.Unit.INSTANCE`.